Our Glide module registers its components through the Registry using calls named q, d and r. These names do not exist in Glide's public API, so the module does not compile. Its registrations also cannot be understood: SVG decoding, the SVG-to-drawable transcoding, and routing GlideUrl loads through our OkHttp client.

In registerComponents, the module registers an SVG-to-PictureDrawable transcoder and an InputStream-to-SVG decoder. It then builds an OkHttpClient.Builder, which is configured with or without a proxy depending on noProxy, and installs an OkHttpUrlLoader.Factory for GlideUrl-to-InputStream. All three calls use single-letter methods on Registry: q, d and r. From their arguments they map onto register (transcoder), append (decoder) and replace (model loader). I'm using exactly those public methods rather than prepend for the decoder or append for the loader. replace matters in particular: it drops Glide's default HttpUrlFetcher for GlideUrl, so every URL goes through the single client that is built once.

The neighbouring OkHttpStreamFetcher and RequestManagerFactory need the same kind of rename: toStringUrl, getHeaders, Preconditions, and the proper RequestManagerRetriever types. The Dagger factory files also need their missing imports. A test should load an SVG into an ImageView and a GlideUrl that carries headers, and confirm that the request goes through our OkHttp client.